When a screen is closed while an interstitial is pending and that ad fails to show, the screen never actually closes. The user gets stuck on it. Leaving a screen should always close it, whether the ad shows, is dismissed, or fails to show.

In AdLoadingActivity, finish() shows any pending interstitial instead of closing, and relies on the ad's callback calling openNextScreen. That calls finish() again with proceedToNext false. The second call only reaches super.finish() if interstitialAd is null by then. Right now only onAdShowedFullScreenContent clears the field. When the show fails, onAdFailedToShowFullScreenContent calls openNextScreen with interstitialAd still set, so finish() tries to show the same ad again instead of closing. The screen stays open and probably loops on the failing ad.

The simplest fix is to null interstitialAd in the failure callback before openNextScreen, the same as the show callback does. I'm not adding a separate guard flag in finish(). The comment on finish() needs updating to say that dismissal or a failed show leads back here. LoadingAdActivity, ModInstallActivity, AdHostActivity and MainActivity have the same failure callback and need the same fix. A test should make ad shows fail, call finish() on this screen and each of these screens except MainActivity, run the main looper a bounded number of tasks, and assert that each one ends up finishing.